The complaint detail effect mapper no longer compiles against the current GalsaLix parameter classes. ZipParams, AvailabilityParams, SortParams and ParcelShopParams now use different constructor parameter names: form, availabilityForm/placeForm/deliveryPlace, ordering/searchTerm, and parcelShopForm/branchForm/deliveryId/parcelShopDeliveryId/parcelShopId. The places state data also no longer directly exposes `places`. The mapper needs to build the same effects from the same sources as before. Zip, favorite, sort, search and parcel-shop flows on the complaint detail screen must keep emitting identical values. Until this is fixed, the module does not build.

Today ComplaintDetailEffectMapper reacts to GalsaLix intents paired with the view state and emits parameter objects to its delegate. For OnZipTextChanged it builds ZipParams from the address suggestion form and the typed zip. OnFavoriteClicked builds AvailabilityParams from selfForm, pickupPlacesForm and the clicked place. Sort, reset and search each build a SortParams over pickupPlacesForm with at most one of sort or search set. The parcel-shop branch assembles ParcelShopParams from the two favorite actions' forms, three ids picked from the selected delivery place, and an address id taken from selfForm. Every one of these calls uses named arguments.

The need comes from the parameter classes themselves. Their constructor parameters have been renamed, so most named arguments here are now unresolved. Separately, `viewState.state.data?.placesState?.data` probably has a more general static type now than the old places container. Because of that, `.places` no longer resolves on it. That is why the three lookups over `places.values` fail as well.

The fix is to keep every value expression apart from the places lookups as it is and rename the argument labels. That gives suggestionForm→form in ZipParams. In AvailabilityParams it is selfForm→availabilityForm, pickupPlacesForm→placeForm and place→deliveryPlace. In every SortParams call it is pickupPlacesForm→form, sort→ordering and search→searchTerm. In ParcelShopParams, favParcelShopAction→parcelShopForm and favDeliveryAction→branchForm. The ids map as selectedPlaceId→deliveryId, selectedPlaceParcelShopId→parcelShopDeliveryId and favoritePlaceId→parcelShopId. I could switch to positional arguments to dodge future renames. But with several nullable parameters of similar types, named arguments are what stop a silent swap. The pairings here are already easy to misread: parcelShopDeliveryId receives the selected ALZABOX place's parcelShopId, and parcelShopId receives that place's deliveryId. So I carry the existing expressions over exactly and do not reinterpret them.

For the places data I cast it to `DeliveryPlaces?`, which needs a new import. The nullable target keeps the existing null chain intact, so a missing state or missing data still yields null ids as before. The alternative is a safe cast, `as?`. That would also turn an unexpected subtype into null ids with no signal. A plain cast fails loudly instead, which seems preferable while this screen is expected to only ever hold DeliveryPlaces. It still needs a look whether any other data subtype can reach placesState on the complaint detail screen. The repeated cast in three places is slightly noisy. I keep it inline to stay close to the existing structure rather than introducing a local binding in this change.

Everything else stays put. That covers the filters on isSelected and deliveryType, with ALZABOX versus the rest, and the addressId lookup over selfForm values. It also covers the `value.first as GalsaLixIntent...` casts and the emit calls. Other callers of these parameter classes elsewhere in the project probably need the same renames. Those should be checked when building the whole module rather than assumed.

A test should feed each intent with a populated view state and assert the emitted parameter object field by field. For ParcelShopParams it should use a places map holding a selected ALZABOX place and a selected non-ALZABOX place with distinct deliveryId and parcelShopId values. It should then pin that deliveryId comes from the non-ALZABOX place's deliveryId, parcelShopDeliveryId from the ALZABOX place's parcelShopId, and parcelShopId from the ALZABOX place's deliveryId. A case with null placesState data should confirm all three ids come out null.